Each role-specific home screen (president, region chairperson, district governor, level-2/3 coordinator, and plain member) should guard against leaving the app by accident. The first Back press should show the toast "Press back again to exit.." and keep the screen open. A second press should then close it. Right now this behaviour is not pinned down, so any home could regress without anyone noticing.

The homes share a setup in ConnectHomesTest. A helper `home(post)` launches the right main activity for a given login post, and the existing test already walks the five posts and checks that they land on MainActivityPres, MainActivityRC, MainActivityDG, MainActivityLevel23 and MainActivityMember. I want a test in the same style covering the double-back exit across all five. Each home's back handling probably lives in its own class, so one test that loops over every post will catch a single home that drifts.

For each post, I get the home and call `ShadowToast.reset()` first, so a toast from an earlier iteration or from startup can't satisfy the check. Then I press back once and assert that the latest toast text is exactly "Press back again to exit.." and that `isFinishing()` is false. I use the activity's simple class name as the assertion message so a failure names the home at fault. Then I press back again and assert that it is finishing. I won't add a timing test for the window between presses, since the two calls run back to back. The DG activity is also getting fragment-reuse and notification-dialog fixes alongside this. Those probably help it start cleanly under Robolectric, but their link to this test still needs a look.